On question detail screens opened with adapter default type 211, the edit button for single-picture answers is shown or hidden by comparing the wrong user media identifier. Authors may not see edit on their own non-voice answers. Edit should show when the item's mediaId matches the current user's media id.

In the type 211 branch of QuestionDetailOnePicHolder, the edit button's visibility depends on UserManager.getInstance().getMediaId2(). When that value is empty, the inner check is skipped. When it is set, tv_service_edit becomes VISIBLE only if data.getMediaId() is non-empty, equals getMediaId2(), and data.getCategory() is not 2, which is voice. Otherwise it is GONE. The item's mediaId probably refers to the user's primary media id, so getMediaId2() is the wrong value to compare against. I plan to swap both calls, the empty check and the equality, to getMediaId(). The category-2 exclusion and the always-hidden delete stay the same.

The comment above the block still names getMediaId2(), so it needs updating too. Other holders in this adapter probably use the same getMediaId2() pattern and should be checked. A test should cover three cases: a matching getMediaId() with a non-voice item shows edit, a voice item hides it, and a mismatched id hides it.